The native Android function classes in this extension are hard to read. Callback parameters are named arg0 and arg1, some local variables describe the wrong thing, and there are typos in helper names. The storage-stat function also spells out a fully qualified Environment constant and builds its result array in a roundabout way. I want a readability cleanup across these functions that changes no behaviour, so the code is easier to maintain and review.

In GetStorageStatFunction, the external-storage check compares the state string to android.os.Environment.MEDIA_MOUNTED, while the same expression already calls Environment.getExternalStorageState() and Environment.isExternalStorageEmulated() unqualified. The class Environment is probably android.os.Environment, so the qualifier is only noise. I'll still confirm the import before dropping it. createStorageInfoFREObjects assigns six temporaries, o1 to o6, only to put them into an array. Inlining the six FREObject.newObject calls straight into the array initializer is shorter. Java evaluates array initializer elements left to right, so the order the doc comment ties to the StorageStat constructor stays the same. Any exception from newObject still propagates through the existing throws clause.

The same cleanup applies to the sibling functions. I rename arg0/arg1 to context/args, rename availableMegs to totalMemory because it holds the total, not available, memory in bytes. I rename height to y because r.bottom is a coordinate, and fix the changeELGConfig, newtworkReset and asctivity misspellings. Renaming private helpers means updating their definitions too. No output should change. The main thing a test should confirm is that the storage-stat array still holds type id, path, block size, block count, available blocks and free blocks in that order.